Several names in the game code no longer say what they hold. On the game over layer, the share button is stored in a field called `buttons`, as if it were a group. The counter that decides when an interstitial ad appears sits in a vague `i_check`. The shop screens keep the player's coin balance in variables called `price`, which has needed explanatory comments. I want these renamed to match their meaning so the code reads correctly without comments, with no change in behaviour. The game over test addresses the share button by its field name, so it must keep working under the new name.

In GameOverLayer, the field `buttons` holds one ButtonLight built from the "share" atlas region. Its touchDown listener runs the general button effect on it and plays the button sound. It sits next to `btn_hightscore`, which already follows a `btn_` naming style, so the share button should match. I'll rename it `btn_share` and update the comment above where it is built. Inside the anonymous listener, the field is referenced directly to run the effect, so that reference changes too.

The ad logic reads "count_die" from DataCenter, increments it, writes it back, and shows an interstitial when the value modulo 3 equals 2. The local `i_check` just holds that running count, so `count` is clearer. The increment, the persisted key and the `% 3 == 2` condition stay exactly as they are, so the ad still first appears on the second game over and every third one after.

The same cleanup applies elsewhere. In MapShopScreen, MotoShopScreen and ShopUpPowerScreen, `price` and `price_new` actually hold the coin balance before and after a purchase. Renaming them to `coins` and `coins_new` makes the "not an item price" comments unnecessary, so those comments can go. ShopUpPowerScreen's clear colour can be written as 68/255f, which probably evaluates to the same value as the current decimal literal. In Fuel, the body is misnamed `cointBody` and the fixture `manBodyFixtureDef`. I'll rename them to `fuelBody` and `fixtureDef`, with `createFuelBody` and `getFuelBody` as the method names. Any callers of `getCoinBody` on Fuel, probably in the contact or game code, still need a look and must be updated.

The risk in this work is reflection, not compilation. GameOverTest taps the layer's button by field name, so its "buttons" string has to become "btn_share", or the tap will fail at runtime. The test should still check that tapping the share button records a single share_game call and that "count_die" reaches "2". That confirms the rename left both the click wiring and the ad counter behaving as before.